The local-audio "default blocking" settings (master switch, short-audio threshold, system/app directory rule, name-keyword rule, strict no-metadata rule) are changed from this screen by assigning to view-model properties. That makes them look like plain state the UI owns, while the screen actually reads the current values from prefs, and any persisting or re-filtering of the library is hidden in setters. Each change should be an explicit user action on the view model, and the displayed state should still come only from prefs.

Right now each control in `DefaultRulesItem` reads its value from `prefs` (`prefs.localBlockEnabled`, `prefs.localBlockShortSec`, `prefs.localBlockDirs`, `prefs.localBlockKeywords`, `prefs.localBlockNoMeta`). It writes back by assigning to a matching property on `vm`. So the view model exposes something that looks like readable and writable state, yet this screen never reads it. Whatever happens on assignment, probably saving to prefs and re-running the local block filter, sits inside a property setter. Readers of this code can't tell that assigning has side effects, and nothing stops other code from reading a `vm` value that may lag behind prefs.

I'm replacing the writable properties with one explicit action per setting on the view model: `setLocalBlockEnabled`, `setLocalBlockShortSec`, `setLocalBlockDirs`, `setLocalBlockKeywords` and `setLocalBlockNoMeta`. This matches the comment saying the reset is left to `vm` while toggles and chips show state only through prefs. The view model then holds actions and prefs holds state. I'm not keeping the properties with a getter that forwards to prefs, because that would keep the misleading two-way shape. The view model itself has to change as well, and every other caller of the old setters needs to move to the new functions.

Behaviour must stay the same. The short-threshold chips still iterate `LocalBlock.SHORT_OPTIONS`, with 0 shown as "关闭". A stored value missing from that list still highlights no chip. A test should check that each setter call persists the new value and leaves the other rule flags unchanged. It should also check that turning off the master switch doesn't clear the per-rule flags.